The notification center presenter's push handling is hard to read and maintain. Each branch (offer fetches by product or offer id, the MGM and OTS_MGM campaign fetches, the convergenza offer fetch) builds its RxJava chain with short, unclear method names and a fully qualified scheduler reference. It is not obvious where the work runs or where results are delivered. The chains should read as standard RxJava: work on the IO scheduler, results on the Android main thread, then the existing success and error consumers. Behaviour must not change.

Each push branch in the presenter's dispatch sets the loading state and starts a single repository call. For the upselling case this is fetchOfferById with the target product id, handled by createOfferConsumer. For isMgm it is getMgmCampaign, handled by createAccountBonusConsumer. For isMM4M, when getTargetOfferId is neither null nor -1, it is fetchOfferById with the offer id. For isOTS_MGM it is again getMgmCampaign. For isConvergenza it is fetchOfferById with the product id, whose result goes straight to showOfferDetails. Every chain ends with H(io.reactivex.q.a.b()), then t(AndroidSchedulers.mainThread()), then D(success, error). The only readable part is mainThread. H, t, D and q.a.b() tell a reader nothing, so checking that network work stays off the UI thread takes guesswork.

From their position and arguments, H probably sets the subscription scheduler, t the observation scheduler, and D subscribes with two consumers. In the same presenters the mainThread call clearly sits in the observeOn slot. I will treat io.reactivex.q.a.b() as the IO scheduler, though I still need to confirm that against the RxJava version the project builds with. The goal is that each chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(success, error). That needs an import of io.reactivex.schedulers.Schedulers at the top of the file.

I could have left the fully qualified form and renamed only the operators. I prefer the named Schedulers.io() because the presenters that change alongside this one (store locator, send bill, verify code, delete credit card, document upload, cost details, offer catalog) all move to the same wording. One idiom across the codebase is the point. I also keep each chain on its one line and leave the consumers untouched: createOfferConsumer, createAccountBonusConsumer, createLoadErrorConsumer, createHideLoadingErrorConsumer, and the showOfferDetails lambda. The branch comments stay too, since they describe the routing, such as the ribbon opening only when getDetailSuccessConsumer finds a matching summary. None of that logic should shift.

There are edge cases to keep in mind. The consumers touch the view, so results must still reach the main thread; the observeOn position preserves that. Which consumer each branch uses also matters. The two offer-fetch branches use createHideLoadingErrorConsumer and the convergenza branch reuses it, while the campaign branches use createLoadErrorConsumer. I must not swap these while editing the repeated lines. Nothing about the branch order or conditions changes, including isMgm coming before isMM4M and isOTS_MGM.

For tests, I would override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then, for each push type, I would check that the right repository method is called with the right id: product id for upselling and convergenza, offer id for MM4M. The tests should confirm that success reaches the matching consumer and that an error reaches the matching error consumer. A further check that the subscription happens on the IO scheduler would pin down the threading this change makes visible.